The app's log service (J13) gets nothing from the BLE library. Connection events such as GATT state changes go only to the library's own logging, so the app cannot collect or forward them. The app needs a way to register its own receiver with the manager so it gets every log line the library writes, including connection-state changes.

Right now the manager and the peripheral code log through their own channel, and the app has no hook to receive those lines. J13 asks that the app's log service see them. The simplest shape is for the manager to take a log interface, a single-method callback that accepts a string. A method reference like a list's add then fits it with no adapter class. Every place that logs today, such as the onConnectionStateChange message, probably has to route through one helper that calls the registered interface when one is set and still falls back to the existing logging. Callbacks can arrive on a thread other than the test's, so the receiver may be called from several threads.

For the test, in ConnectionJobsTest, I register a synchronized list through setLogInterface, connect to the simulated thermometer, and assert that the exact line "===onConnectionStateChange=====newState: 2 status: 0" arrives. That pins both the forwarding and the message text. I also update the class comment to mention J13.